Today the cache-freshness checks in the DAOs (apply OOD, bottom bar, dashboard, flight match page, leave, leave history) all assume a window of exactly one hour. No caller can ask whether data is still fresh under a shorter or longer window, for example to force a refresh sooner or to keep cached content longer. Callers should be able to supply the freshness duration in milliseconds for each check. One hour stays the usual default, and the build-version matching and empty-table behaviour stay as they are.

Right now `isApplyOodCacheValid` binds a fixed `60L * 60L * 1000L` into the first placeholder of its SQL. The query takes the newest `updatedAt`, compares it with `strftime('%s','now') * 1000` minus that value, and also checks that the highest `buildVersionCode` equals `targetBuild`. The sibling DAOs do the same with their own constants, either `3600000L` or `1 * 60 * 60 * 1000L`. The window is hard-coded in the generated bind, so no caller can change it.

I plan to add a `long durationMillis` parameter right after the build argument in each method and bind it in place of the constant. The SQL already uses a `?` for the window, so the query text stays as it is and only the bound value changes. I considered computing the threshold in Kotlin and binding an absolute timestamp, but that would move the time source out of SQLite and change the query. Passing the duration keeps "now" where it is. The one-hour default probably belongs as a default argument on the DAO interface method. Each `_Impl` now takes an explicit long, so every caller and the interface declarations need checking. The comments that cite 3,600,000 should describe it as the default.

Edge cases stay as they were. A null build still binds NULL and gives false, and an empty table still gives 0. A zero duration means the newest row must be at or after the current second. A negative duration pushes the threshold into the future, so the check fails unless `updatedAt` is also in the future. Tests should cover a row inside a custom window, one just outside it, the one-hour default, and the null-build case.